In the home feed's business block grid, the spacing between tiles is sometimes wrong: a tile can get the inset meant for the other column. The left/right offsets should follow the column the grid layout actually places each item in, so gaps look even.

Right now getItemOffsets in HomeBusinessBlockVH computes column as position % spanCount and row as position / spanCount. spanIndex is read from the layout params but is only logged. The horizontal inset therefore assumes items fill the grid strictly left to right by adapter position. If the layout places an item in a different column than that arithmetic predicts, the left and right offsets are applied to the wrong side. spanIndex is what the GridLayoutManager reports as the column it chose, so I will take column from it. I keep row as position / spanCount and leave maxRow unchanged. Fixing row as well would need span-group lookup, which I'm not attempting here.

The card-based BusinessBlockViewHolder has the same decoration and needs the same change, so the two stay consistent. I'll also update the comments so they no longer say column comes from the adapter position. A test should lay out a two-span grid and assert that each child's left/right offsets match its reported spanIndex. It should also check that an odd total like 7 still gets the expected top and bottom offsets on the last row.